The Twitter card's "Accounts" screen, where a user picks which accounts the card follows, cannot be opened. The screen no longer fits the current screen-host contract the navigation layer expects. Its contract types are missing from the package the rest of the Twitter module uses. Its route is also not registered alongside the tweet list in the Twitter module config. The screen should open from the card with its `homeElementId`, load that card's accounts, let the user toggle single accounts or all of them, show the save action only after something changed, save, and go back.

Today `TwitterAccountListScreen` implements `ScreenHost<TwitterAccountListState, TwitterAccountListEvent>` by overriding two `@Composable` members. `viewModel(navController)` gets a `TwitterAccountListViewModel` through `hiltViewModel` on the controller's `viewModelStoreOwner()` and emits `ElementSelected` when the `homeElementId` argument changes. `Content(state, onEvent)` draws the scaffold, the top bar and the switch column. The state and event types are imported from a `twitteraccountlist` package. The host now wants `render(state, onEvent, composer, changed)` and `viewModel(navController, composer, changed)`, which take the `Composer` explicitly, so the existing overrides no longer match. The contract also now lives in `app.twitter.accountlist`.

I don't want to rewrite the screen body against a raw `Composer`. Instead I keep `viewModel` and `Content` as ordinary `@Composable` functions, drop their `override`, and add thin overrides that forward through `composeWith(composer)`. The UI code stays readable, and the composable helpers stay usable from previews. The view-model override has to return a `BaseViewModel<TwitterAccountListState, TwitterAccountListEvent>`, so I cast with `@Suppress("UNCHECKED_CAST")`. The contract describes the view model's own events (`OnLoadSubscriptions`, `OnSaveSubscriptions` and so on) as the screen's events under other names, so whether the view model really accepts `TwitterAccountListEvent` still needs a look. Otherwise the cast only fails at runtime on the first `onEvent`.

The back click now passes `TwitterAccountListEvent.BackClicked.INSTANCE`, since the events come from the Java contract where a singleton is reached through that field. Beyond this file, the route key has to be added next to the tweet list in `TwitterModuleConfig`, or the screen stays unreachable. The controller extensions `navArguments()` and `viewModelStoreOwner()` also need to exist where the screen imports them. Both use `currentBackStackEntry!!`, so they assume a current entry exists when the screen composes. The top-bar action keeps its guard of `state.showAction && state.selectedId != null`, so a card without an id never shows a save action.

A test should check three things. First, the route key in the Twitter module config resolves to this screen. Second, a change of `homeElementId` emits exactly one `ElementSelected` with that id. Third, the back click emits `BackClicked`. It should also pin down that the save action appears only when the state reports a change and carries a selected id, and that `render` produces the same tree as calling `Content` directly.